The call that starts the provisioned native VPN profile is written out three times. It appears once in the boot receiver and twice in MainActivity, and each copy carries the same API-level branch with a deprecation suppression. This makes the call sites hard to read, and a future fix to the version handling could land in one place and be missed in the others. Starting the provisioned profile should be written once and reused by every caller, with no change in behavior.

Today, VpnBootReceiver (after provisionVpnProfile) and MainActivity (in two places) each repeat the same inline conditional. On API 33 (TIRAMISU) and later it calls startProvisionedVpnProfileSession. Below that it calls the deprecated startProvisionedVpnProfile under @Suppress("DEPRECATION"). The callers already check for API 30 (R) or higher before reaching this, so the fallback only covers 30 to 32. I'll move this into one internal extension function on VpnManager, placed at the top level of the receiver's file, and have all three sites call it. MainActivity then needs an import from com.example.phoenixnet.service. An extension reads naturally at the call sites, vpnManager.startProvisionedVpnSession(). It also keeps the suppression and the version check together, with a short KDoc explaining which method exists on which API range.

The existing try/catch blocks stay in place. Exceptions from a missing user consent still propagate to them unchanged, because the helper adds no handling of its own. A test worth having would check that the helper picks the session method on SDK 33 and above and the deprecated one on 30 to 32.